The click-callback class used by the data-binding implementations is named `b`, and its callback interface is named `b.a`. These names say nothing about what the class is for. Every binding that wires up click handlers, including the search-history item binding, has to reference them. I want the class and its interface to carry readable names, so the binding code says what it does.

Today ItemSearchHistoryBindingImpl implements `b.a` and builds `clickCallback = new b(this, 1)` in its constructor. `b` is a View.OnClickListener that stores a listener and a source id and hands the source id and the view back through `_internalCallbackOnClick`. The behaviour is fine. The problem is naming: `b` and `a` tell a reader nothing. Several other bindings use the same type and have to move with it. These include the login, tool, mine and home bindings, and the home binding also uses a no-argument callback from the same package. I am renaming the class rather than wrapping or aliasing it, because a second name would leave two spellings of one concept in the codebase.

In this file only the import, the implements clause and the constructor call change. The source id stays 1, and invalidateAll still runs after the callback is assigned, so the 0x4 first pass attaches a non-null handler. Every other reference in the project must be updated, or compilation fails. That includes anything keep rules or reflection might tie to the old name, which probably still needs a look. A test should check that clicking the delete view still reaches `_internalCallbackOnClick` with source id 1.